The high-contrast accessibility switch is only checked in isolation today: a unit test confirms the palette's muted colour changes, but nothing proves that flipping the switch from the in-menu options panel changes what the player actually sees. The options-panel test meanwhile spends its effort cycling the HUD scale, which does not concern the panel itself. I want the options-panel test to show, on a real rendered frame, that the option labels start in the muted grey and turn ivory once high contrast is switched on. It should also leave the config as it found it.

The options-panel test in MenuChromeTest opens the menu with "e" and clicks the Settings tray button. It then toggles the Sage line and checks that `sage_line = false` reaches the saved client toml. After that it clicks option row 0 four times, asserting each time that `HUD_SCALE` passes `HudLayoutProvider.validHudScale` for the window's GUI-scaled size. It restores the scale in the finally block. High contrast is not touched there at all. Its only coverage is a palette-level assertion elsewhere, which reads `Palette.muted()` before and after setting `UI_HIGH_CONTRAST`.

That palette test cannot catch a panel that caches its colours or ignores the switch. It also cannot catch a broken click target for the toggle. So I'll test the behaviour end to end. I click the high-contrast row, which I take to be option row 3, through the existing `optionRow` helper. Then I read a pixel out of an actual screenshot. The HUD-scale loop leaves this test, and its name drops the "OnlyValidHudScales" part. Whether that scale check still has a home elsewhere needs a look, so it isn't lost silently. The `Window` and `HudLayoutProvider` imports go with it.

To sample the label I add a small helper. It runs `shot target/menu1-options.png` through Host, works out where the first glyph of row `i`'s label sits, reads the PNG with ImageIO and masks off alpha. The x position follows the same centring that `optionRow` uses for the 240-wide block, plus 15 to land on the text. The y position uses the same vertical centring with `Math.max(0, (panel.h() - 220) / 2)`, at 37 plus 20 per row, a little above where `optionRow` clicks. The screenshot is at twice GUI resolution, so I double both coordinates. This is fragile in a useful way: if the row layout moves, the test fails instead of passing on background pixels. The sampled point must fall on a solid glyph stroke for the font the tests run with, so I'll check the chosen offset against the saved image.

The assertions are simple. Row 0's label reads 0x9CA4CB before the toggle. After clicking row 3, the same row 0 label reads 0xEFE6CF. I sample row 0 rather than the toggled row on purpose. That shows the switch restyles a muted label in the panel other than the one that was clicked. The finally block now resets `UI_HIGH_CONTRAST` to false and saves it, next to the Sage line reset, so later tests see the default grey. The screenshot file is overwritten on each call, which is fine because each read immediately follows its shot.

With this in place, the unit-level accessibility test in BootUiTest becomes redundant for high contrast. Its reduced-motion half (heartbeat at 0.5, march at 0) should move to a boot-title test. BootUiTest's header comment should then point readers to where each U6 switch is covered. The MenuChromeTest header gains a note that M4 now includes U6's high contrast.

The test pins down three things. The toggle is reachable by clicking in the panel. The rendered label colour is exactly the muted value off and the ivory value on. The config is restored afterwards.